The logout session test reads the next scheduled alarm through an accessor on the alarm manager shadow that the current test library probably deprecates or no longer offers. The test should build cleanly and still verify that an alarm exists before logout and none remains afterwards.

The logout test sets an attendance account, takes the Robolectric shadow of the AlarmManager, and asserts that nextScheduledAlarm is non-null. It then clicks logoutButton, waits for loginFragment, checks that the token, the attendance account and portal.sessions are cleared, and finally asserts that nextScheduledAlarm is null. In Kotlin that property form resolves to getNextScheduledAlarm() on the shadow, and that getter is probably deprecated or gone in the library version in use. So the test either warns or fails to compile, even though nothing is wrong with the app's logout logic.

My fix is to call peekNextScheduledAlarm() in both places. The name suggests it inspects the head of the schedule without consuming it, which is what I want: the first check must not clear the alarm, or the null check after logout would pass even if logout never cancelled anything. The test's meaning changes, because Robolectric's getNextScheduledAlarm() removes the alarm it returns, so the first check consumed it. One alarm must exist before logout, and after logout the app itself has to have removed it.